Tests that build the program's windows only run under DragonLookAndFeel when -Ddragon.lookAndFeel=true is set. Under that look and feel, shooting stops after the first frame. The tests should always run under the look and feel, as the program does off the Mac, so they cover the real setup.

Today lookAndFeel() returns early unless the dragon.lookAndFeel system property is set, and also when DragonLookAndFeel is already installed. The flag exists because shooting works its windows from timer threads, and under this look and feel that stalls after one frame. So I fix the cause in the program rather than keep the opt-in. gotoFrame hands itself to the Swing thread with invokeAndWait when called from elsewhere. The pending CompletionTask goes through scheduleSwing instead of scheduleBackground. The undo/redo refresh in KeyBindingManager is deferred with invokeLater. After that, only the already-installed check is left, so repeated calls do not reinstall the look and feel, and the class comment can state the default.

Other tests have to adapt. CaptureLoopTaskTest now runs the loop off the Swing thread, as a task does, and builds its ProgressDialog on the Swing thread. AudioEditorMainTest starts a separate program. It first clears EventBus, turns off decorated frames and dialogs, and restores the system look and feel. The tests should pin down that a time-lapse still advances startFrame by count times the step under the look and feel.